SpatialSensorManager keeps spatial audio settings in a bare, empty Bundle of its own. That copy starts without the manager version or the current main-setting and head-tracking state, and it drifts apart from the real spatial setting bundle. The manager should hold the shared spatial setting bundle, seeded from the earbuds' current state.

Today SpatialSensorManager creates its own nested SettingBundle, which wraps a new Bundle and nothing else. ModuleReceiver writes "extra_main_setting" and "extra_head_tracking" into that Bundle and passes it to the spatial library. Nothing ever puts "extra_manager_version" in it or seeds it from EarBudsInfo. The SpatialSettingBundle class already does this seeding in its constructor, but the class, its constructor and get() are all package-private in com.samsung.accessory.hearablemgr.core.service. That is probably why the app.core.service code made its own copy.

Rather than fill in the nested class, I'll make SpatialSettingBundle public, along with its constructor and get(). SpatialSensorManager then builds one from coreService, and ModuleReceiver reads it through get(). The constructor calls coreService.getEarBudsInfo() right away, so that needs to return a usable object when SpatialSensorManager is built. Other callers that use the old .bundle field or isSpatialSupported still need a look. A test should check that a new manager's bundle holds the version and the seeded flags, and that receiver updates land in the same Bundle.